The OBD error handling in the parameters screen compares driver return codes against bare numbers: 9 for no answer and 2 for waiting on a response. The same literals are scattered across the other diagnostic screens and helpers. This makes the retry and no-answer logic hard to read and easy to get wrong. The checks should refer to the driver's named return codes, and behavior should not change.

In ParametersFragment's onError, the current code counts errors and treats resultCode 9 as "no answer". For any command other than INJ_ECU_021, it increments countNoAnswer and restarts once that exceeds 2. Separately, any code other than 2 advances to the next parameter while the fragment is attached, and code 2 repeats the same request. A later check opens the no-answer dialog when code 9 arrives for INJ_ECU_021, whatever parameter is current. The meaning of 9 and 2 lives only in a comment, or nowhere. I'll replace them with the driver's constants: OBDHD_RETURN_CODE_NO_ANSWER for 9 and OBDHD_RETURN_CODE_WAITING_RESPONSE for 2. I'm not introducing fragment-local constants, because the driver owns these codes and several other classes need the same names.

The change has to be purely textual. Every comparison keeps its direction (== versus !=) and its combination with the INJ_ECU_021 command check, so the restart-after-three-no-answers path, the skip-versus-retry branch and the dialog trigger behave exactly as before. The constants' values still need confirming as 9 and 2 in the driver. The same substitution belongs in ParametersGlobalFragment, CommandsHandler, FaultsReader, FaultsClearHelper, both ECU fragments and ConnectionManagerFragment; in FaultsReader and FaultsClearHelper zero means OK. A test should feed onError codes 9 and 2 and confirm that the restart, retry and dialog behavior is unchanged.